The donation project detail screen names several of its variables in ways that mislead anyone reading it. The list that backs the three-tab pager is called `views` even though it holds Fragments. The amount already raised is called `canloan`, though it is the target minus the remaining amount. The per-donation cap is called `lastmoneytxt`, and the JSON payload is just `str`. Please rename these so each name says what the value is. This is a readability cleanup only. The screen's behaviour, including the amounts shown and the "已捐满" state, must not change at all.

Today the activity keeps a `List<Fragment>` named `views`. `initView` fills it with the home detail, donation explain and donation record fragments, and it drives the rest of the pager setup. It passes its size to `setOffscreenPageLimit`, and the anonymous `FragmentPagerAdapter` returns its size from `getCount` and its entries from `getItem`. The field comment already calls these "Fragments in page order". The name `views` probably dates from an era of plain View pages, and it invites someone to treat the entries as Views. I'll rename it to `fragments`.

In `processData`, the result string of a `publicLoanIdFindRequestHandler` response sits in a local called `str`. It is logged under the "gongyi" tag, null-checked, and parsed into `CommonWearBean`. I'll call it `resultJson`, because it is the JSON handed to `GsonUtils.json2Bean`. The log call, the null check and the parse target all stay the same.

Both `initProject0` and `initProject` compute `loanMoney - sybj` into a local named `canloan` and format it into `project_rate`. Read literally, "can loan" suggests money still available. But the comment above the first use says it shows the funding goal minus the remaining amount, which is the sum already raised. So `raised` is the honest name, and I'll apply it in both methods so the two stay parallel. `lastmoneytxt` in `initProject` is worse still. It isn't text at all. It is a double holding either `maxInvestMoney`, when that is positive and below `sybj`, or otherwise `sybj`. It works as the largest amount one donation can take, and the "已捐满" test is `jd == 100` together with that value equalling 0. `maxDonation` fits that role. The existing comment already describes the example cases, so it needs no rewording.

I considered going further, for instance renaming the field `Bean`, the view fields such as `lastStrTime` and `project_rate`, or the bean properties `sybj` and `jd`. I'm leaving those alone. The bean properties are probably bound to JSON keys through Gson, so renaming them would need serialized-name annotations and would risk breaking parsing. The view fields are tied to layout inflation elsewhere in the class. The names I'm changing are purely local variables plus one private field, so the change cannot leak outside this file.

The risks are mechanical. Every use of `views` has to move, including the ones inside the adapter's inner class, which captures the field. Otherwise the build fails, and nothing can silently go wrong at runtime. Each `canloan` is a local in its own method, so the two renames don't interact. The comparisons themselves stay as they are: `maxInvestMoney > 0 && maxInvestMoney < sybj`, the `== 100` and `== 0` checks, and the `* 100` progress scaling. If they stay untouched, behaviour is identical.

Since nothing functional changes, a compile plus a quick check of the screen is the real verification. If there is a test harness for this activity, it should pin down the existing behaviour. The pager should report three pages. `project_rate` should show `loanMoney - sybj`. With `jd` at 100, `maxInvestMoney` 500 and `sybj` 0, the state should read "已捐满". With `maxInvestMoney` 0 and a positive `sybj`, it should read "捐助进度".